Every page test that calls the web application's services directly copies the same steps. It saves its thread's context class loader, swaps in the /sourcing application's loader so the naming context matches the pages, and restores the old loader in its teardown. The page client should do this once, and restore the loader when it stops.

Today PageClient only starts and stops Tomcat, captures logging and logs users in. AdminPagesTest, RfxPagesTest, ReverseAuctionPagesTest and the other page tests each keep a static ClassLoader field. Each casts tomcat.getHost().findChild("/sourcing") to a Catalina Context and sets the thread's context class loader to that application's loader. Each then puts the saved loader back before calling client.stop(). That is the same code in about eight classes, each reaching into client.tomcat and importing Context. A new test could easily forget the restore.

I'll give PageClient a method that remembers the current loader in a field and installs the application's loader. stop() then restores that loader, only if it was set, so tests that never switch loaders behave as before. I restore the loader before stopping Tomcat, which matches the old order in the tests. Each test's own field, restore line and Context import then go away. A test should check that after stop() the thread has its original loader again, and that stop() works without the switch ever being made.